Deleting several resource groups in one request reports only the outcome of the last group processed. If an earlier group fails to delete but the last one succeeds, the user sees a success message and never learns about the failure. Ids with stray whitespace, such as "12, 13", also break parsing. When one of the listed groups cannot be loaded for the policy-reference check, the request should be refused outright, not carried on with a null list. Batch deletes should report failures reliably and accept ids padded with spaces.

The loop in the delete command parses each entry of idsArray with Integer.parseInt. For groups not referenced by a policy, it runs a sub-command and copies that sub-command's getResultMsg into resultMsg. Because the copy happens every time, the field ends up holding whatever the last sub-command said, and an earlier failure gets overwritten by a later "resourceGroupDeleteOk". Parsing the raw array element also throws NumberFormatException for any id with surrounding spaces.

I want the first non-success message to stick, so I'll only copy the sub-command's message while resultMsg still equals "resourceGroupDeleteOk". The field starts at that value, so a run where every delete succeeds still ends with it. I'm choosing "first failure wins" over collecting every message because the command only exposes one string. The field comment has to say this now, not describe the old overwrite behaviour. For parsing, calling trim() on each element before Integer.parseInt is enough. The idsArray[j] trace further down still logs the untrimmed element, which only affects trace output. Separately, the helper that loads every listed group through ResourceGroupAccessBean catches exceptions, sets resultMsg to "resourceGroupDeleteFailed" and returns null. That null probably gets misread downstream, or causes a NullPointerException. Throwing ECApplicationException with _ERR_CMD_INVALID_PARAM stops the request cleanly instead, and the inline comment should say the request is refused. I should check that the enclosing method declares or allows that exception and that callers are fine with it propagating.

Tests should cover three things. First, a batch where an early delete fails and a later one succeeds must end with the failure message. Second, an all-success batch must keep "resourceGroupDeleteOk". Third, ids like " 5" must parse, and an unloadable group id must make the request throw instead of returning null.